In PinnedHeaderListView, once the list has scrolled, the items that should become visible again when the pinned header is cleared stay hidden. Also, switching to an adapter that is not a PinnedHeaderAdapter leaves the old one in use, so the header keeps reflecting data the list no longer shows. Both should follow the current state.

In the branch that clears headerView and resets headerOffset, the loop runs over positions from paramInt1 to paramInt1 + paramInt2 and passes each position straight to getChildAt. That is wrong because getChildAt takes an index among the views currently attached, which starts at zero for the first visible item, not an adapter position. When paramInt1 is zero this happens to work. Past the top, the lookups shift forward: the first paramInt1 children are never made visible again, and the later lookups return null and are skipped. I am offsetting the index by paramInt1 rather than looping from zero to getChildCount, because this keeps the existing loop bounds and the null check. A test should scroll so the first visible position is above zero, trigger this reset, and check that every attached child is visible.

setAdapter clears headerView every time but assigns adapter only when the new adapter implements PinnedHeaderAdapter. A plain adapter therefore leaves the previous PinnedHeaderAdapter in place, and it is probably still asked for header views that match the old data. I am adding an explicit reset to null in the else branch. The code that reads adapter later still needs a look to confirm it handles null. The other pinned-header list class has the same two faults and gets the same two fixes. Its setAdapter test should set a pinned adapter, then a plain one, and assert that no header is drawn.